Several test classes each stand up their own backend and session server, sign a player in, give consent, and then undo it all afterwards. Each does this by hand, and the copies have drifted. The friend-requests and events tests never set the websocket URL and never restore the accepted terms and privacy versions. Only the cosmetics test handles both. I want one shared, reusable way for a test to get a local backend plus session server with named accounts, the first signed in and consent given, and to have everything put back cleanly when the test is done.

Today the cosmetics tests have a `CosmeticBackend` class that closes over a `SessionServer`, a `LocalBackend` and one hard-coded Steve. It starts Minecraft via `KnotClient` if needed, registers Steve with the session server, sets the sessionserver and websocket system properties, points `PolyPlusConfig.apiUrl` at the backend and accepts terms and privacy. It resets `PolyAuthorization` in setup, and its `close` restores all of that. `FriendRequestsTest` and `EventsTest` repeat most of this inline in their companion objects with their own accounts (Alex and Bea, Cleo). Both skip the websocket property and neither restores the terms and privacy versions in teardown, so config leaks into whatever test runs next.

I'll move the cosmetics helper up to the test root package as a general `SignedInBackend`. It takes a vararg of names, defaulting to Steve, so the cosmetics test keeps working unchanged apart from the type name. Each name becomes a `User` with a random UUID and an access token derived from the lowercased name. All of them are registered with the session server, and the first one is signed in. A parameterised class beats a shared base class or JUnit extension here because the tests already hold their services in a companion and close them in `@AfterAll`. An `AutoCloseable` value fits that shape with minimal churn. I'll expose `accounts`, `steve` as the first account (kept for the cosmetics callers), `backend`, and the session URL in case a test needs it.

Friend requests switches between Alex and Bea, so the class needs a public `signInAs` that sets the game user and runs `PolyAuthorization.reset()` under `runBlocking`. Init should reuse it for the first account. One behavioural shift is that friend-request tests previously started with nobody signed in through this path. Now Alex is signed in at start, which probably doesn't matter since each test calls `signInAs` itself, but it is worth a glance. The events test becomes `SignedInBackend("Cleo")` and still calls `EventsRepository.reset()` before closing.

The three test files have to drop their duplicated imports and setup. Other files using similar setup probably exist and need a look. The existing tests pinning cosmetics, friends and events behaviour are the check. If I add one, it should assert that after `close` the API URL, terms and privacy versions and the Minecraft user are back to what they were, and that both system properties are cleared.